The Robozilla scale armour set never grants its five effects. The set's defence adds up to 45, but the armour value that is read is capped at 30. Wearing all four pieces should grant the effects, and wearing only three should grant none.

Today the helmet's tick procedure applies its five effects only when the wearer's armour value, read through m_21230_, is exactly 45. The item class documents the four slots as summing to 45. The armour value read back is capped at 30, though, so that equality can never hold and the set bonus never fires. Non-living entities read as 0 and never match either. Raising the threshold or testing for 30 or more won't do, because other armour sets, or a partial set mixed with other gear, could reach 30 too. So I check each equipment slot (head, chest, legs, feet) for the matching Robozilla scale item, and keep the non-living guard through the LivingEntity pattern.

The test should pin down both sides at the realistic capped value. At 30 the full four-piece set gives all 5 effects. At the same 30, the first three pieces give 0. The old test used 45 and 37, which hid the bug. I'm also updating the class comment.